Loading-dialog handling is inconsistent across activities. UCOrderListActivity, like UCFindActivity, still goes through a separate DialogUtil helper, while other screens call DialogUtils under several method names (showLoading, showLoadingDialog, showProgressDialog, dismiss). All screens should use one dialog helper with one name for creating a loading dialog and one for dismissing it, so the code is easier to follow and maintain.

In this activity, showLoading builds a dialog with DialogUtil.show, but only when loadingDialog is null or not showing, and calls show() on it only if it is non-null. onDestroy calls DialogUtil.dismiss, and NetCancelListener implements DialogUtil.DialogCallback. The project is settling on DialogUtils, using createLoadingDialog, dismissDialog and a CancelCallback interface. Other activities are moving to the same names from showLoading, showLoadingDialog, showProgressDialog and dismiss, so this activity has to move too, or it will call a helper the rest of the code no longer uses.

I only change the import, the two calls and the interface NetCancelListener implements. The guard against stacking dialogs, the null check before show(), and the dismiss before super.onDestroy all stay as they are. I still need to check that DialogUtils.dismissDialog accepts a null dialog, because onDestroy can run before showLoading has been called. I also need to check that CancelCallback declares onCancel(). A quick manual check should cover three things: the dialog appears once, cancelling still reaches onCancel, and closing the screen leaves no dialog on screen.